The dispute screen's composable lambdas still call the old DisputeContribution render helpers, so the party's profile and dispute history don't come from the shared dispute UI. Each case should draw from that shared UI, keeping the screen consistent with the rest of the dispute flow.

SuspendLambdaUnit is a Function2 that switches on a case index. Each branch casts the first argument to a Composer and calls intValue() on the second argument without using the result. It then passes this.party, the composer and updateChangedFlags(1) to a render helper. Case 0 calls DisputeContribution.render, and case 1 and the default branch both call DisputeContribution.renderDetails. My plan is to point these calls at the composables in DisputeUiKt. Case 0 becomes ProfileDetails and the other two branches become DisputeHistory. The argument order and flags stay the same, so the existing comment about updateChangedFlags(1) still holds.

I'm keeping the lambda structure and only swapping the call targets, because the dispatch by index already works. The default branch keeps mirroring case 1. I still need to check that ProfileDetails and DisputeHistory accept the same party type and the (Composer, Int) trailing parameters. I also need to check whether DisputeContribution has other callers before it can be retired. A test should confirm that index 0 renders the profile details and that index 1 and any other index render the dispute history for the same party.